The base-info screen's shortcut strip is rebuilt from the selected pictures on the calling thread while the UI may be reading the same list. Both changes to the list and display must happen on the handler's thread so the strip never shows a half-built list.

Right now fillShortcuts clears shortcutItems, adds selectedPictures, and pads the list to maxItems (5) with empty picture objects. All of this runs on whatever thread calls it. Only after that does it post BaseInfoRunnable with code 2. If this is a background thread, the adapter on the handler's thread can read shortcutItems while it is being cleared and refilled. The same pattern shows up in the download list, post grid, package, topic and user-search loaders, and they all get the same fix.

I'll wrap the clear, addAll and padding in a lambda and post it to fragment.handler right before the BaseInfoRunnable post. Handler posts run in order, so the list is complete before the runnable shows it. I'm not making a copy and swapping it in, because other code probably holds a reference to shortcutItems. Since selectedPictures is now read later, when the lambda runs, I should check that nothing changes it in between. The updateContent string replacement stays where it is. A test should check that after both posts run the list holds the selected pictures padded to five, and that a list of five or more gets no padding.